Our network calls pick their threads through unclear references like `l5.a_2.c` and `R4.a_2.b()`. Readers can't tell which thread the work runs on or which thread gets the results. I want every call site to say plainly that work happens off the main thread and results arrive on the Android main thread. That makes threading easy to check, including in the payment order and verification flows.

In `PaymentBaseActivity`, the `verifyPayment` and `createOrder` chains call `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())`. The same pair appears in the billing view model, the phone auth verification, the token refresher, the presenters, and several dialogs. From the names alone you can't tell what those schedulers are. Going by how the callbacks use them, they are probably the I/O scheduler and the main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 2 packages and add the imports to each file.

I'm not wrapping the pair in a shared transformer helper. A direct call at each site is easy to read and keeps the change mechanical. The risk is that the old references are something other than io and main thread. I still need to check that before I swap them everywhere. I'll also confirm the RxAndroid dependency is already declared. The callbacks touch UI, for example the payment callbacks built with `this`. So a test should check that subscription runs off the main thread and that the `PaymentVerifyCallback` and `CreateOrderCallback2` handlers are called on the main looper.